The helpers ClearEditText and other screens use for dp-to-pixel conversion, fast-click guarding, screen width and free-storage checks now live under FileSizeFormatter rather than DeviceUtils. Callers must reference the new name so the project builds, with no visible change in behaviour.

ClearEditText sizes its clear icon in the constructor. It first zeroes the drawable's bounds, then sets them to a square of 15 dp on each side, converted with DeviceUtils.dpToPx(context, 15). The only problem is the class reference. The static helpers are being grouped under FileSizeFormatter, so the import of com.daltavio.base.utils.DeviceUtils and both dpToPx calls have to point there. Otherwise this file stops compiling once the old class is gone. I am keeping the same method names and arguments so the pixel values do not move. I am not switching to the similarly named DeviceUtil, which some callers also import, because its contents still need a look.

The same substitution has to reach every other caller: AutoClickView's margins and padding, the isFastClick guards in the order and pay-result screens, TopImageAdapter's getScreenWidth, and UpdateDialogFragment's storage check built on convertByteUnit and getAvailableExternalMemorySize. It probably reaches further files as well. A search for any remaining DeviceUtils reference should come up empty. A test should confirm the clear icon's bounds are still 15 dp square at a known density.